AddressV2 has a custom equals that treats two addresses as equal in more than one way, for example by matching coordinates or by matching formatted lines. Its hashCode still mixes in every field, so equal addresses can get different hashes. Hash sets and map keys then hold duplicates or miss lookups. Equal addresses must always hash the same.

Right now hashCode folds latitude, longitude, distance, provider, link, type, the formatted lines, the address parts, favoriteId, isFav and isTempAddress into a 31-multiplier hash. The equals just above it ends in a check on formattedAddressLine1 and formattedAddressLine2, and its comment and shape suggest it accepts a match through different field groups. So two addresses can be equal while differing in distance, provider, favoriteId and many other fields, and those differences change the hash. That breaks the equals/hashCode contract, and HashSet, HashMap and distinct() then act wrongly. I still need to read the whole equals to confirm which groups it accepts.

Hashing only the coordinates fails when the lines match but the coordinates don't. Hashing only the lines fails the other way round. No single field is shared by every pair of equal addresses, so a constant hash is the only one that stays correct. Hashed collections slow to linear scans, which is probably fine for the small address lists involved. I'll leave a comment explaining the constant. A test should take two addresses that are equal only by coordinates, and two that are equal only by lines. It should check that each pair has equal hashes and collapses to one entry in a set.